In the latest-draws list, the countdown a row shows is often wrong. After scrolling, a row can keep ticking down the time of a draw it no longer shows. A draw that comes back into view may show no running countdown, or a frozen one. The formatted time is also misleading: 3,605,000 ms reads "1:5", which looks like one minute five seconds. Under one second it shows nothing at all. Each row should count down its own draw, a draw seen again should continue from where it really is, and the time text should be unambiguous.

Right now `getView` starts a `CountDownTimer` for a draw only if its aid is not yet in `arrayList`. It then adds the aid, and the list only grows. The timer writes into whichever `latestCountdown` TextView it was handed and never lets go of it. Because `BaseAdapter` recycles row views, that TextView soon belongs to another position. The old timer keeps writing the old draw's time into it. When the row is bound to a draw whose aid is already recorded, no timer starts, so the row shows whatever the stale timer writes. If two unrecorded draws land on the same view in turn, two timers fight over one TextView.

The root issue is that the adapter tracks timers per draw, while what needs one timer is each view. I want every bind to start a countdown for the draw now in that row, after stopping the countdown that view was running. Simply restarting from `getRemainingTime()` on every bind would reset the clock each time a row scrolls back in, because that value is a snapshot from the list data. So I'll fix each draw's end moment the first time it's shown. That goes in `endTimes`, keyed by aid, computed as `SystemClock.elapsedRealtime()` plus the remaining seconds times 1000L. Every later bind counts down from the end time minus now. `elapsedRealtime` isn't affected by the user changing the wall clock. The `long` multiply also removes the int overflow that `Integer.valueOf(totalTime) * 1000` could hit for long durations. Like the old list, the map only grows, which seems acceptable for a list of draws.

`startTimeOut` will take milliseconds instead of a seconds string. To find the timer to cancel, I'll keep it as the TextView's tag. The countdown view's tag probably isn't used for anything else, since the existing `setTag(position)` is on `latestGoodsName1`, but I still need to check the holder code before relying on it. A wrong tag type would throw a ClassCastException. That would land in the surrounding catch, but the row would silently get no timer. When the end time has already passed, the millis are zero or negative. `CountDownTimer` should then finish almost at once and show "0". A non-numeric remaining time still throws inside the existing try, as before.

`formatDuring` currently drops every zero field, not only leading ones. That is why 3,605,000 ms becomes "1:5" and anything under a second becomes an empty string. I'll print a field once a larger field has been printed, and always print seconds. Then 90,061,000 ms stays "1:1:1:1", 3,605,000 ms becomes "1:0:5", and sub-second values give "0". That matches what `onFinish` writes. The Javadoc needs to state these examples.

The same recycling bug exists in `MyDBRecordListAdapter2`, which keys by a String aid and prefixes "倒计时:". It gets the same treatment so both lists behave alike. Other adapters with countdowns probably deserve a look too.

A test should pin down several things. First, the exact `formatDuring` outputs: "1:1:1:1", "1:0:5", "0" for 999 ms, and that values like exactly one minute read "1:0". Second, that binding a recycled view to a new position cancels the earlier timer, so only the current draw's time appears. Third, that rebinding the same aid later continues from the original end rather than restarting from the full remaining time.